The schedule details screen branches on the driver's driving status using bare numbers 1, 2 and 3, both when setting up the slide button text and when choosing which passenger list gives the seat number. The same numbers are repeated when starting or stopping location tracking. A reader cannot tell what each number means, and the values can silently drift apart from how the rest of the driver app encodes these states. The checks should read as the named states they stand for (out of the car, set off, car closed), with no change in behaviour.

Right now the activity reads `drivingStatus` from `shiftsInfo`, copies it to `DriverApplication.driverStatus`, and then compares it to literals. When it is 1, it hides the notify button, clears the view pager and sets "滑动出发". When it is 2, it sets "滑动收车" and shows the navigate button. When it is 3, it sets "滑动出车". The seat-number lookup uses the pick-up list for 1 or 3 and the send-passengers list for 2. The tracking switch starts tracking for 1 and 2 and stops it for 3. So the meaning of each number is only implied by the button text next to it.

I plan to replace the literals with named constants, `GET_OUT`, `SET_OFF` and `CLOSE_CAR`, holding the same values 1, 2 and 3. They are used in `case` labels, so they must be compile-time `int` constants, which means `static final int`, not an enum. An enum would force me to convert the status the server returns and to rework the `switch`. I am leaving the separate `rideStatus` assignments of 1 and 2 alone. That is a different field, and it probably has its own meaning, so I should not fold it into these names without checking.

The constants need to live somewhere shared so other screens that check the driver status can use the same names. The activity will reference them without a prefix, so I need to add a static import or declare them in scope. Other files that compare `driverStatus` to raw numbers should probably get the same treatment. Behaviour must not change: a quick check, or a test if one exists, should confirm that each constant equals 1, 2 and 3 in order, and that the button text, seat-number list and track start/stop still follow each status as before.